The Sovereign Edge relic (taai_jian) misbehaves in two ways. Enemies it hits are not knocked away along the direction the player faces. Its effect is not drawn where it was cast, with the slash just in front of the player. The relic should push targets away from the wielder, and the effect should appear near the caster, oriented the way they look. Without both, the relic feels broken in play.

The relic's push probably goes through the vanilla knockback call. That call takes the direction from the target toward the source, not the other way round, so passing the player's look vector unchanged drags the zombie toward the player or sideways. I'd rather compute the away direction once from the player's look and feed knockback what it expects, instead of adding a velocity fix afterwards. The test spawns a zombie 3 blocks out, holds taai_jian, uses it, and asserts that the zombie's velocity has a positive dot product with the player's look vector. That pins the sign without tying it to exact strength values.

The effect path sends the cast position (x, y, z, yaw 0, pitch 0) through ActiveRelicNetwork.sendFx, and FxClient renders it. It probably renders in absolute world coordinates without subtracting the camera position, or it places the slash offset along the wrong axis. Vertices need to be camera-relative, and the slash should sit forward along the yaw. In this game yaw 0 faces +Z, so forward is minus sin(yaw) on X and plus cos(yaw) on Z. A flipped sine would only show up at other yaws, so I need to keep that formula consistent. The test waits briefly for the packet to arrive, ticks once, and reads the mean vertex of the frame. It checks that the mean vertex lies within 3 blocks of the eye and has a positive z.